The team-name management screen asks for every matching team in one request and shows them all at once. Scrolling to the bottom never fetches more, and a search typed after more pages have loaded can carry over the old paging state. The list should load teams a page at a time as the user scrolls. Any new search, including clearing the field, should start over and show only its own matches.

Today `getAllBallPark` calls `getTalletorTeamByTeamName` with only the keyword, so the server gets no page or row count. The screen extends `ListBaseActivity`, which probably already keeps `pageIndex` and `REQUEST_COUNT` and drives load-more on scroll. Those values never reach the request. I'll have the request method take page and rows and post them alongside the keyword, and have the activity pass `pageIndex` and `REQUEST_COUNT`. I'll do it in that shared request method rather than adding a separate paged call, so there stays one way to query team names.

The search listener in `afterTextChanged` also needs `pageIndex` reset to 1. Otherwise a search typed after the second page would ask for page two of the new results, and probably be appended to the stale list. I still need to check that the base class replaces the list when page 1 comes back.

The test seeds 12 extra teams alongside the seed's own. It expects ten rows on the first page, which is presumably what `REQUEST_COUNT` allows. It then scrolls to trigger the next page and expects fourteen rows, with "队伍12" visible. Finally it types "东湖" and expects exactly one row, "东湖队". It subtracts the adapter's refresh header and footer when counting rows.